Our logging calls are inconsistent across the codebase. The same kind of diagnostic output goes through several different LogUtils method names: trace, log, debug and info. That makes call sites harder to read and to grep, and harder to filter. The device-info and oaid troubleshooting logs in DeviceUtils should use the same short, level-named form as the rest of the project. The logged content and behaviour should stay exactly as they are.

In DeviceUtils, the "请求排查" diagnostics use LogUtils.trace. These are the oaid value printed from getDeviceInfo, the "调用getOaid" marker, and the oaid/vaid/aaid dump and success notice inside the MiitHelper.AppIdsUpdater callback. Elsewhere, DeviceAuthRepository uses LogUtils.log under the same tag, NewStat and ReadView use LogUtils.debug, and Book uses LogUtils.info. The goal is one vocabulary of level-named methods: d for these debug-style traces and i for info. I'm changing the four trace calls here to LogUtils.d and keeping the tag and message strings identical, so anyone filtering on "请求排查" still finds them.

I'd rather not just keep trace as an alias. The point is that every call site reads the same way, and aliases let the drift come back. I still need to check that LogUtils exposes d (and i) with the same (tag, message) signature and the same filtering behaviour as trace. Otherwise output in release builds could quietly change. The surrounding logic stays as it is. That includes the MMKV reads, the putString of the oaid, and the guard that sends message code 21 only for a non-empty oaid.

Other callers of the old names need to be migrated in the same sweep. Book also moves from dp2px to dpToPx. I'll grep for leftovers before removing anything. There's no behaviour to test beyond compilation. At most, a check could confirm that the old method names no longer appear.